The JSON parsers and the message store use local variable names that say nothing about what they hold. In the message parser each array element is called gObj, and elsewhere there are names like noteJ, sPhoto, oPhoto, jUser and aboolean/abooleanb/abooleanc. Anyone reading these methods has to trace each variable back to its source to learn whether it is a raw string, a parsed object or a flag. I want these locals renamed so that each name states what it holds. Parsing and table creation must behave exactly as they do now.

In the message parser, three methods loop over a JSONArray and cast each element to a JSONObject named gObj. The first two build a SystemMessageModel from msg_id, msg_type, image_url, content, msg_time and msg_url, and always set is_read to 0. The third builds a CompanionTrip and a UserModel from reply_uid, reply_time, jid and target_city. The name gObj carries no meaning. The "g" is unclear and probably left over from some other use. In these loops each element is a single message or reply as JSON, so msgJson describes it better and matches the naming I am using in the other parsers.

The other files have the same problem. In the photo note parser, noteJ becomes noteJson. In the user card parser, sPhoto holds the raw string of the photo array and oPhoto is each parsed element, so they become photosJson and photoJson. In the want parser, jUser is a string and juser is the object parsed from it, which is easy to misread. The string becomes userInfoJson and I leave juser as it is. In MessageStore, the three booleans record whether the per-user system, route and team tables already exist in sqlite_master. hasSystemTable, hasRouteTable and hasTeamTable say that directly.

I considered extracting a shared helper for the two almost identical SystemMessageModel loops, but that changes structure and would mix a refactor into what should be a pure rename. I also leave the fragile spots alone. The (JSONObject) cast still throws ClassCastException for non-object elements, and the comment already says the JSONException handler does not catch it. The photo field still throws when it is empty. lat and lng are still read with optLong. Those are separate concerns, and the comments that describe them remain correct after the rename.

The edge cases here are scoping mistakes. Each renamed variable is local to its loop body or method. I need to make sure no new name shadows or collides with another local in the same scope, and that every use of the old name in that scope is updated, including the switch on msg_type that follows in the first loop. The JSON key strings and the SQL table and column names must stay byte-for-byte identical, because renaming a key by accident would silently produce default values from optLong or optString.

Since behaviour should not change, the existing parser tests, if there are any, should pass unchanged. A useful check is to feed each message parser method a small array with every field set and assert that all model fields come through, with is_read equal to 0. A second check is that a reply array maps reply_time to travelTime and jid to partnerId. For MessageStore, constructing it against a database that already has only some of the tables should create only the missing ones.